Dragging the floating bubble and letting go opens its menu as if the bubble were tapped. A drag should only move the bubble and snap it to an edge. The collapsed view is also refreshed on release, which should happen only while touching.

In the invoke handler the guard before `service.showCollapsed()` uses `!=` joined by `||` across actions 1, 6 and 3. That is true for every action, so the collapsed view is re-shown even on up, pointer up and cancel. The intent is to skip those three, so the terms should be joined with `&&`. At gesture end the handler also forces `service.isDocked = false`. The click handler runs right after the up event and reads that flag, so a real drag looks like a plain tap and the menu opens. The fix is to leave `isDocked` as the gesture set it and rely on the next ACTION_DOWN to clear it. I still need to confirm that the down branch really does clear it.

A test should dispatch a down, a move and an up on the bubble and check that no extra overlay window appears. A plain tap should still open the menu. Toggling `isLoading` on and then off should leave both loading views gone.